InputBarHelper has no single entry point for opening the mention input bar inside a container. Each caller has to wire up the send action, the keyboard Send/Done key, the tap-outside cover that dismisses the bar, and keyboard-height tracking on its own. I want one call that shows the bar in a given container and hands the submitted text to a callback. Tapping the cover should hide both the bar and the keyboard. While the bar is shown it should follow the keyboard height. Opening the bar again must not pile up duplicate keyboard watchers.

The helper already has the pieces. There is a `sending` flag that clears when the keyboard shows, and a reveal routine that does nothing unless showKeyboard is set and shows an optional view before the keyboard. Another method posts delayed work and then shows the suggestion grid through AudioRecordHelper. What's missing is something that ties these together for a FrameLayout container. I plan to add a public doInput taking the binding, the container, a nullable emptyView and a nullable SingleCallback<String>.

It makes the container visible and reports that through VdsAgent.onSetViewVisibility, matching the other visibility changes. countText's click goes to submitInput and the editor action goes to onEditorAction. Those, plus hideSendPanel and KeyboardHeightCallback, probably live elsewhere or still need writing, so I need to check them. The emptyView click listener is only set when emptyView is non-null. After that, doInput requests focus on mentionInput and calls revealIfAllowed with showKeyboard true.

The tricky part is keyboard tracking. A KeyboardLayoutListener built on the container's root view adds a layout listener. If I created one on every call, repeated opens would stack listeners and callbacks. So I'll keep it in a public keyboardListener field and create it lazily only when it's null. The catch is that the KeyboardHeightCallback captures the first call's container, binding and emptyView. Later calls with different views keep moving the old ones, and I'll note that for callers.

A test should confirm three things. Calling doInput twice leaves exactly one callback in listeners. A null emptyView doesn't crash. The Send/Done key and a countText tap both deliver the text to the callback.